Async task codes are scattered across screens as bare integers, such as 49 for assigning inventory, with only comments warning that the call and its response handler must agree. We want named, shared codes used consistently, so that mismatches and collisions between screens are easier to avoid and spot.

In this activity the assign request is started with executeTask(49, ...), and onPostExecute switches on method with case 49 to cast the result to AssignResponse. The only thing tying the two together is a comment saying the numbers must match. The same pattern repeats in other screens with 50, 53, 58, 31, 84, 44 and so on. A typo on either side silently routes the response to the wrong branch or to none.

I'll import AppConstants and use AppConstants.TASK_CODES.ASSIGN_INVENTORY in both places. A case label needs a compile-time constant, so that field has to be a static final int. I'm keeping its value at 49, probably, so behaviour stays identical. The stale "Task id 49" comment should probably be reworded to name the constant. The other screens move to their own constants in the same sweep. A test should pin down that a successful assign result still reaches the AssignResponse branch.